Several Robolectric activity and fragment tests call the drag gesture helper through the class name `Touch.drag(...)` every time. The qualifier is repetitive noise across the suite. Tests should be able to issue a drag as a plain `drag(...)` call, with the same gesture behaviour and assertions as before.

Right now the ViewPager swipe in PhoneThirdActivityTest goes through Touch.drag(pager, 300, 200, 20, 200). The same qualified call shows up in PhoneSecondActivityTest on the refresh view and in PhoneFragmentTest on the SwipeRefreshLayout. All of these classes extend AppTest and already call waitFor and shows without a qualifier. So the clean fix is to make drag callable the same way, most likely by exposing it from AppTest, either as a static import or as a delegating method there. I still need to check whether the Touch class should keep existing for other callers.

The call sites change only in name. Argument order and coordinates stay the same, so each drag still starts and ends at the same points. No assertion should need editing. That means the existing checks keep doing the pinning down after the call sites are updated: the pager reaching item 1, the refresh view loading the next phone list, and refresh.isRefreshing() returning true. I also have to make sure that no test class defines a local drag that would shadow the shared one.